Two defects in the goddess content screens need fixing, each with a regression test. First, in the vertical video pager, a video row that leaves the list while the whole list is rebound (for example after a full data refresh) can crash the app. It should leave quietly and the pager should lay out normally again. Second, when a user opens a topic comment's replies page and deletes that comment there, the topic's comment list still shows it on return. The deleted comment should disappear and the next comment should move into its row.

Both problems sit in code I have to read before touching it: GoddessVideoVerticalAdapter for the video pager, and GoddessTopicDetailActivity with its comment adapter for the topic page. The tests go into the existing MineCollectActivityTest class, which already builds a GoddessVideoVerticalAdapter and checks appendItems, and already has the reply-server setup, Replies helpers and apiCallbacksOnMainThread wiring that the topic test needs.

For the video pager, the trigger is a row that leaves the RecyclerView in the middle of a full rebind. notifyDataSetChanged makes the next layout pass detach and recycle every bound holder. My guess is that the adapter's detach or recycle handling touches player state or holder fields that are in an unexpected state at that moment. I still need to confirm exactly what it does there. Whatever the fix is, it belongs in the adapter's own lifecycle callbacks, not in callers. Then any caller that refreshes the whole list is covered, and I don't have to ban notifyDataSetChanged at every call site.

The test for this should stay small. I'll use a plain RecyclerView with a LinearLayoutManager in place of the real ViewPager2. That runs the same attach, detach and recycle paths without the pager's extra machinery. I append one entity with a video_url set, since a row without a URL probably skips the player path and would hide the problem. Then I measure and lay out at a fixed 360 by 780 size, call notifyDataSetChanged, and lay out again. The assertion is that the second pass finishes and leaves exactly one child. Reaching that assertion is the real check, because the defect shows up as a crash.

For the comments, the replies page deletes a comment and then announces it. The signal the topic page should react to is an EventCenter with BaseRequestCode.DELETE_COMMENT_EVENTCODE and the comment id, posted on EventBusHelper's default bus. My working theory is that the topic activity either isn't subscribed to that code or doesn't remove the matching entry from its adapter data. I need to check how it registers for events. The fix is to find the comment by id in the adapter's data and remove just that item. Refetching the whole list would be slower, would lose the scroll position, and would bring paging into it. If no item has that id, nothing should change.

The topic test serves two comments, c1 and c2, from the article_comment_detail reply, with a theme_info header. The assertions read row 1 as the first comment, so the header probably takes row 0. The test waits until the adapter holds two items. It then taps layoutHintReplyNum on c1's row and asserts that the started activity carries commentId "c1". That ties the tap to the page that does the deleting. Next it posts the delete event for "c1" and idles the main looper. Finally it asserts that row 1's tvContent now reads "Agreed". That checks the right item went away and the list shifted, not just that some count dropped. It runs at the w360dp-h780dp-xxhdpi qualifiers like the neighbouring tests, so both rows lay out.

The new imports cover what the tests need: LinearLayoutManager, BaseRequestCode, EventCenter and EventBusHelper. Apart from these two tests and the production fixes they point at, nothing else in this class changes.